The video wizard still uses the old context type in its constructor and the old action type for its "Advanced Options..." button and in buildPage. Other configuration panels have already moved to HelpSession and LabeledButton. The video wizard should match them so that it compiles and works with the shared panel base.

Right now VideoWizard takes a ConfigContext in its constructor and passes it straight to super. It builds its advanced button as a CliSequenceAction, and buildPage(CliSequenceAction invoker) compares the invoker against that button to decide whether to open the advanced dialog. The sibling panels (InterVlanRoutingWizard, RipDialog, OspfConfigPanel) now take HelpSession and use LabeledButton throughout, and InterVlanRoutingWizard's buildPage takes a LabeledButton. The ConfigurationPanel base probably expects that same signature now, so VideoWizard has to follow. I'll swap the constructor parameter to HelpSession, build advancedButton as a LabeledButton with the same label and listener, and change buildPage's parameter type.

The field declaration for advancedButton probably needs its type changed too, so the comparison `invoker == advancedButton` still matches. The constraints call and the page attachment stay the same. The buildPage logic itself does not change: advanced options open only after every row has an interface, and if validation marks the table modified, it returns null. A test should check both cases: with every row assigned, clicking the button builds the dialog; with a row missing an interface, it yields null.